BlogSelectActivity casts each element it reads from the shared blog list to BlogData, in three places: when saving the blogs to preferences, when filling the selection list, and when handling a tap. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly the same, as part of a wider pass that removes the same kind of needless casts elsewhere.

Right now every read from UInfoSingleton.getInstance().getBlogDataList().get(...) in this activity carries an explicit (BlogData) cast. That happens in the loop that writes indexed keys such as blogId_0 into the editor, in the loop that adds each title to the ArrayAdapter, and in the item-click handler that picks blogData by paramInt. The casts only make sense if the list is raw or loosely typed. Before dropping them I need to confirm that getBlogDataList() really returns a list parameterised with BlogData. If it doesn't, removing the casts breaks compilation, so checking that signature comes first. The other option, keeping the casts and silencing the warnings, leaves the clutter in place, so removing them is the better route. The same cleanup applies in CustomWebView, where a BlogEditConstant is cast to AppConstant and this is cast to Context for an Intent. Both casts are upcasts the compiler already performs.

Nothing at runtime should change. The same objects come out of the same indices, and the click handler still depends on the list keeping its order between filling the adapter and the tap. Verifying this is mostly a matter of a clean compile with no new warnings. Beyond that, a check that selecting a blog still stores the right blog ID and that the saved preference keys are the same ones written before the cleanup would confirm the behaviour holds.